The abilities screen's tier-0 row has grown to more cards than fit across the list panel. Some of those cards are pushed outside the list, or off a 640x360 screen, so they can't be clicked, bought or equipped. Separately, the Upgrade, Slot and Close buttons are painted over by the detail pane and footer, so they are hard or impossible to see. Every one of the 17 cards should be reachable with the mouse, using the wheel where needed, and the detail and footer buttons should show their colours. Tests should catch both problems.

Today the tree builder groups abilities by mastery. It lays each tier out as a single row: the tier is `tier.size() * (nodeSize + 20) - 20` wide and centred with `startX = listX + (listW - tierWidth) / 2`, and `currentY` moves up one `rowHeight` per tier. Nothing caps the width. Once tier 0 holds more nodes than the list can take, `startX` lands left of the list and the row runs past its right edge. The outer cards then sit outside the panel, possibly off the screen. The test helper `click` sends whatever centre it computes, so a click on such a card would silently miss rather than fail clearly.

The render order has its own problem. `render` draws the header, list panel and tree lines, then `super.render` draws the widgets. Only after that, behind the stats null check, does it draw `drawDetailPanel` and `drawFooter`. The detail pane and footer therefore paint over the Upgrade, Slot and Close buttons. The comment above that code claims panel backgrounds go first, but these two don't.

For the layout, I'd rather wrap a wide tier than shrink nodes or scroll horizontally. Shrinking breaks the fixed 48px card the tests and click targets rely on. Wrapping keeps each row centred, and the wheel already scrolls the tree vertically. `perRow` is `(listW + 20) / (nodeSize + 20)`, the width uses `min(tier.size(), perRow)`, and each card goes to column `i % perRow`. Its row `i / perRow` sits `rowHeight` higher per row, because the tree grows upward. `currentY` then has to step by the number of rows the tier used, not by one. Otherwise the next tier overlaps the wrapped rows.

Scrolling has to follow the new height. `cardH` exists only so `mouseScrolled` can count visible rows from a fixed 52. That count no longer describes a tree whose tiers can take several rows. I'll drop `cardH` and record `treeTopY`, the top row's y with no scroll, by backing out `scrollOffset * 20` after the loop. The wheel limit in `mouseScrolled` still needs rewriting against `treeTopY`. For rendering, the fix is to move `drawDetailPanel` and `drawFooter` before `super.render`, still guarded by `stats != null`, so that the buttons sit on top.

The tests should pin down both problems concretely. `click` should assert that the centre falls inside 640x360 and report the coordinates when it doesn't, which turns a silent miss into a clear failure. The tree test keeps the count of 17 cards. It changes the ordering check to void_crush above health, and health above dash, since health now lands in tier 0's wrapped row. Then it steps the wheel with "scroll -1" up to eight times and collects the tooltip of every card whose 48px box lies within the list bounds (x 22 to 343, y 62 to 306). All 17 must be seen at some step, and "scroll 50" afterwards puts the view back.

For the buttons, after a "wait 1" I sample the frame just inside the top-left border of Upgrade and Close. The frame coordinates are doubled, so the sample is at `x * 2 + 8`. The check only needs Upgrade to be clearly green (2·g > 3·b) and Close clearly red (r > 2·b), enough to prove they aren't hidden without pinning exact colours. Last, a new test buys and equips dash, soul_explosion, life_steal and fear_aura in turn, purely through clicks on Upgrade and Slot 1. After each one it checks level 1 and slot 1, which proves the first-row cards really respond to the mouse.